The avatar view builds its drawable from the larger of its width and height. When the view is not square, the circle, the placeholder text and the auto-sized font come out too big and overflow the view's shorter side. The avatar should be sized from one consistent dimension that fits inside the view.

Right now HCAvatarView passes max(width, height) to AvatarDrawable.Options.setSize. When the layout gives the view a non-square box, that picks the longer side, so the drawable, and with auto size the text derived from it (the comment notes a size of 96 gives 32 and then 48 with a 1.5 percentage), is sized past what the shorter side can show. The view already works with min elsewhere, so I want the drawable built from a single view size value, not recomputed ad hoc from width and height at this call site.

I'll pass viewSize into setSize and drop the now-unused max import. Where viewSize is computed and kept current probably lives in onMeasure or onSizeChanged, and that has to be settled as part of this so the value isn't stale or zero when the drawable is built before layout. A test should check that a wide view (say 200 by 100) gets a drawable sized to the fitted dimension rather than 200, and that a square view is unchanged.